The serializers still import the descriptor, encoder and structure-writer types from the old packages descriptor, app.codec and json.decode. Those types now live under al, bl and el, so these files no longer compile. TicketResponseSerializer and its siblings need to point at the current locations, and behaviour must stay unchanged.

Today TicketResponseSerializer imports e_2 from descriptor, b_2 and c_2 from app.codec, and o_2 from json.decode. In c it casts obj to TicketResponse, opens a writer with encoder.d(desc), and calls write$Self$data before closing with writer.a(desc). The types were relocated: e_2 to al, c_2 to bl, o_2 to el, and the structure writer is now a_2 in bl. I repoint the imports, and the serializer logic stays the same.

There is one snag. This file already imports yk.a_2, so importing bl.a_2 would clash. I keep the yk import and write the writer's type fully qualified as bl.a_2. The wallet serializers have no yk.a_2, so they can import bl.a_2 directly. The same edit applies to every serializer in game.serialization and app.wallet.serializer, and probably to others still to be checked. Compilation is the main check, and a round-trip encode of a TicketResponse should produce the same output as before.